UserProfileUpdater_MembersInjector is typed against the unclear names de.a_2 and oe.a_2 rather than Dagger's member-injector and the standard provider interfaces. It should use those real types so it matches the other injectors and factories and wires into the rest of the graph cleanly.

Today the class implements de.a_2<UserProfileUpdater>. It keeps an oe.a_2<UserProfileInteractor> field and takes the same type in its constructor and in the static create method, which also returns de.a_2. From how they are used, de.a_2 plays the member-injector role and oe.a_2 the provider role, but the names say nothing. A sibling injector in this package is likewise moving from de.MembersInjector and oe.Provider to dagger.MembersInjector and javax.inject.Provider. Other injectors and factories are moving off the same pair of names. If this file stays on the opaque types, callers that expect a MembersInjector, or that pass a javax.inject.Provider, probably won't type-check against it.

I'll switch the import to dagger.MembersInjector and write javax.inject.Provider fully qualified, as several of the other injectors do. That keeps the edit small and makes it obvious which types are meant. The constructor and create keep their shapes, and only the types change. The rest of the class, probably injectMembers and a static inject helper, calls get() on the provider. I still need to check that those calls and their parameter types line up with the new interfaces. A test should build the injector through create with a stub Provider and confirm that injectMembers assigns the interactor on a UserProfileUpdater.